The Podcast28686 playlist manager service no longer builds against the current playlist and audio service classes. It still uses old names for the playlist's id, for the file loader and the feed expander, for the audio service hooks, and an unclear method name on the local broadcast manager. Until it compiles against today's APIs, loading, expanding, saving and cancelling a playlist for this podcast cannot run, and the shared test that drives all five playlist managers cannot cover it. It should load, expand, save, cancel and broadcast as it does now, using the current classes.

The service keeps two volatile helpers: a `storage` object that reads and saves the playlist file, and an `expander` that builds a larger playlist from resource arrays. `onStartCommand` writes them on the main thread, and `onHandleIntent` reads them on the worker thread. Both are typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The code reads `playlist.playlistId` and `playlist.url`, calls `setTracks(...).build()`, and reports to `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. Every broadcast goes through `this.broadcaster.a(intent)`, a name whose meaning is unclear.

The `Playlist` class has been rewritten. Its identity is now `id` and `name`, and its field declarations have no `playlistId` or `url`. Its own documentation says it is built by a `Builder` or read from a `PlaylistFile`. So this file no longer compiles. My plan is to move each call to the current name and leave the control flow as it is. The storage becomes a `PlaylistFile`: its state is set to `FileState.CANCELLED`, it reads with `toPlaylist(this)`, and it saves with `save`. The expander becomes a `Builder` built with `addTracks(...)`. The broadcaster call becomes `sendBroadcast`, the real `LocalBroadcastManager` method. For the audio service I use `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check that `AudioService` really declares those two as static methods taking a `Playlist`, and that the `Builder` has the public `title`, `description`, `author` and `imageUrl` fields the expand path assigns.

One point is more than a rename. The old expander took `playlist.url` as its second argument, and the new playlist has no such field. The `Builder` takes an id and a name, so I pass `playlist.name`. That keeps the expanded playlist's identity tied to the current one, and `isSamePlaylist` compares `id` anyway. I could try to recover a url from the first track, but nothing in the builder's constructor asks for one, so that would be guessing.

`onDestroy` used to cancel the expander when it was expanding or already finished. Cancelling a finished expander does nothing useful. The `Builder` reports its phases as `isAddingTracks` and `isBuilding`, so I cancel only while work is in flight. The check that skips marking storage cancelled during `SAVING` stays, so a save that is already running can still finish. The cancel path in `onStartCommand` still sets `cancelled` for good and marks both helpers cancelled. After expansion, the check of `expander.isCancelled()` still decides whether the result is used, because a cancel can land while `addTracks` or `build` runs. I update that comment to name `addTracks`.

Broadcast payloads keep their meaning. The loaded and expanded broadcasts now put `playlist.id` under the `PLAYLIST_ID` extra. The error broadcast still adds that extra only when the id is non-null and still sends `this.status.name()` as `STATUS`. `setCurrentPlaylist` still runs before the loaded and expanded intents go out, so a receiver that calls `getCurrentPlaylist` sees the new playlist. The four sibling managers probably need the same migration.

The parameterized manager test should pin down these cases for this service. LOAD of a fresh file broadcasts `PLAYLIST_LOADED` with the right filename and id, and `getCurrentPlaylist` returns that playlist. A missing file produces an error carrying `NOT_FOUND`. EXPAND with valid resource ids broadcasts `PLAYLIST_EXPANDED` and then saves, with the status moving from `EXPANDED` through `SAVING` to `SAVED`. A CANCEL before expansion yields `CANCELLED_EXPANDING` with the original id. Destroying the service mid-load does not throw.